Serializing a ScanningOutHaveOrderBean that holds any order rows fails with NotSerializableException, because only the wrapper is serializable and its row type is not. The bean should serialize intact with its rows, so it can be passed or saved without crashing.

ScanningOutHaveOrderBean implements Serializable, but its nested static class Data does not. The class comment already says so: serializing a non-empty list throws NotSerializableException. Default serialization walks the object graph, so the wrapper passes but the first Data element in the list fails. An empty list works, which is why the bug only shows up once real rows are present. The fix is to have Data implement Serializable as well and update the class comment to say both types are serializable.

Data holds only String fields, so marking it Serializable needs nothing else: there is no custom writeObject and no fields to mark transient. Switching to Parcelable or hand-written copying would be more work than the bean needs. The list type inside the wrapper probably also has to be serializable at runtime. I'd want a test that round-trips a bean with several Data rows through ObjectOutputStream and ObjectInputStream and checks that the string fields come back unchanged.